Template values and LLM output are mishandled. In HTML templates, only a literal "__BR__" token becomes a line break, not a real newline, and a null value renders as the text "null". Array parsing should also keep escaped quotes and newlines inside strings and accept fully backslash-escaped JSON.

Today HtmlTemplateParser turns a value into text with String.valueOf, so a null mapped value comes out as the word "null". Its escaping routine uses "__BR__" as the line-break placeholder, so an actual newline in a value is not turned into <br/>, while a value that happens to contain "__BR__" is. Since the newline is not in the escape table, I can use "\n" as the placeholder itself, and use Objects.toString with an empty default for nulls. The existing test should then feed a real newline next to "&", "<i>" and "$1", and still expect "A&amp;B &lt;i&gt;<br/>$1", with the unmapped "{其他}" left as is.

For LLMJsonUtils.parseJsonArray I want tests for two inputs. The first has a string value with escaped quotes and \n, which must decode to say "hi" and then ok on a new line, so the array extraction must not break inside a string. The second has every quote backslash-escaped, which still has to parse to name Dev. The parser code probably needs matching work.